The static initializers of the data-binding classes fill the `sViewsWithIds` map by reading the static field back on every `put`. The player-screen binding alone does this for twenty-two view ids, from `playerView` through `cardTitle`. Every other binding class in the module follows the same pattern. I want each initializer to build the map once through a single local reference, publish it to the static field, and then fill it. Every binding should use the same style. The id-to-index mappings must stay exactly as they are, because the binding constructors depend on those indices to find their views.

Today the static block in `FragmentVodPlayerBinding` assigns a new `SparseIntArray` to `sViewsWithIds` and then calls `sViewsWithIds.put` twenty-two times. Each call goes back through the static field to map an `R.id` value to an index. The range runs from `R.id.playerView` at 1 to `R.id.cardTitle` at 22. Reading the field that often is repetitive and harder to scan than it needs to be. The same shape repeats across the other binding classes I'm touching, including `TextItemsBinding`, `GridBinding`, `TabsBinding`, `CoverCardBinding` and `PersonBioBinding`.

My plan is to create the array in a `final` local named `sparseIntArray` and assign it to `sViewsWithIds` right away. All the `put` calls then go through the local. I still assign the field before filling it, so the object the field points to is the same one the old code produced. Nothing observable about the finished map changes.

I could keep the old form and only tidy the formatting. I could also build the map through some helper that returns a populated array. I'm not doing either. A helper would add a new name across many files for no gain. The local-then-assign form keeps every class self-contained and still reads straight down.

The main edge case is the ordering of keys and indices. Every pair has to survive exactly: for example, `R.id.subtitle` stays at 5, `R.id.captionsCard` at 17 and `R.id.arrowRight` at 21. A slip would silently bind the wrong view. Indices in this class run 1 to 22 with no gaps. In another class they start at 2 (`TextItemsBinding` maps `R.id.text` to 2), so I must not renumber anything while editing. Other bindings not listed here probably have the same initializer and still need a look, so that the style ends up consistent. A useful test would load each binding class and assert that `sViewsWithIds` holds exactly the expected id-to-index pairs. For this class that means size 22 with the mapping above. Inflating the player layout and checking that each field resolves to the right view would pin the behaviour down end to end.